The text watcher in CustomerHonorLayout names the Editable parameter of afterTextChanged `p0`. This makes the counter, truncation and empty-field error logic harder to read than it should be. The parameter should get a meaningful name so the method reads clearly. Behavior must stay exactly the same.

In afterTextChanged, the parameter `p0` is used four times. It writes the "length/maxTextCount" counter into tvPositionCount. It is non-null asserted and compared against maxTextCount. It is truncated with subSequence, and that result goes back into etPosition via setText. It is checked with isEmpty to decide whether to show tvNoticeError and the red border. I want to rename it to `editable` in each of those places. That is purely a readability rename. The unused parameters of onTextChanged stay as they are, because they are never read.

There is no logic change, so the comments about re-entry stay accurate. A length of 15 against 14 first shows "15/14". setText then re-enters the watcher with the shortened text, and that second pass stops because the length no longer exceeds the limit. I'm deliberately not touching the `!!` or the string building here, to keep the change a pure rename. A quick check should still pin down three things: the counter shows the over-limit value before truncation, the field ends at maxTextCount characters, and an empty field with a non-empty showNoticeText shows the error state. Similar renames of unclear names are going in elsewhere alongside this one.